The question screen needs to ask the pager adapter which fragment page is on screen, so it can hide or reveal that question's answer views. The adapter currently cannot report the visible fragment. Callers need a readable way to get it.

The generic FragmentPagerAdapter keeps lists of fragments and titles and a reference to the ViewPager. It tracks nothing about which page is current. MainQuestionActivity's resetCurrentFragment and refreshFragmentAnswers cast the adapter's current fragment to QuestionFragment and call hideAnswerViews or showAnswerView. That lookup goes through an unclear method e(), and the same code also uses a() and g(false). I'm moving those callers to readable names at the same time: getShowFragment, getItem and setLazyMode.

I'll record the fragment in setPrimaryItem, because the pager itself calls that whenever the primary page changes. Reading mViewPager.getCurrentItem() and indexing the fragment list wouldn't work for the activity's subclass, which overrides getItem and builds fragments itself rather than using addFragment. The cast to F is unchecked, so I'll suppress that warning, and I'll still call super. Until the first setPrimaryItem runs, the field is null. Callers dereference it without a check, so they should only be called once the pager is laid out; that needs a look. A test should confirm getShowFragment returns the selected page's fragment after a swipe.